The push notification repository's sync methods, replaceEntities and updateEntities, take their own EntityToSync wrapper. The settings side already models per-entity choices as the internal Preference data type. Callers must convert between the two. The repository should accept preferences directly so there is one shared representation for what gets synced.

Today PushNotificationRepository exposes replaceEntities and updateEntities over List<EntityToSync>. That type sits in the repository's own app.push5 package, not beside the settings data in the push library's internal package, which probably already carries the same per-entity information. I want one model for a synced preference, so I will switch both signatures to List<Preference> from that internal package and add the import. I am not keeping an overload or adapter for EntityToSync, because that would keep two shapes alive and push the conversion back onto callers. SyncResult stays the return type, and entityIds and getObservablePreferences keep their signatures.

Every implementation of the interface and every call site that builds EntityToSync lists has to move to Preference, and I still need to check them. I also need to check whether EntityToSync is used anywhere else before removing it. A test should confirm that a replace call followed by an update call with Preference lists produces the expected SyncResult. It should also confirm that entityIds reflects the ids of the replaced preferences.